VoiceRecordViewModel no longer matches the networking library's current API. ParseOptions is imported from a builder class it has moved out of, and the executor is obtained through a getInstance call. The view model should build and hand out an executor the way other callers now do.

This view model imports ParseOptions from URLBuilder. Its getHttpClient helper returns NetworkRequestExecutor.getInstance(context). Elsewhere the library's surface has been renamed. VisitorApi now annotates its param with RequestBuilder.ParseOptions and gets an executor through NetworkRequestExecutor.create(AppEnvironment.getContext()). UserFilterViewModel has switched from RequestListener to RequestCallback. So this file probably needs the same alignment, or it will stop compiling against the library.

I'm making two targeted edits. The import moves to RequestBuilder.ParseOptions, and getHttpClient calls create(context) instead of getInstance. I'm leaving the helper's signature alone so its callers don't change. Whether create returns a fresh executor on each call or a shared one, instead of the singleton that getInstance suggests, still needs a look. It matters if callers hold the executor or compare instances. Any ParseOptions annotation in this file also has to use the attribute names the RequestBuilder version expects, urlPattern and builderClass. A test should check that getHttpClient returns a working executor and that annotated params still resolve their URL.